The browser's menu has no way into reader view, and the page shows no reader controls. Users want to open a page in reader view from the menu, have it read aloud with Listen, stop it, and exit reader mode, so the reading tools are actually reachable.

Today the page content stacks the find bar, page, error message and address bar, and the menu offers downloads, share, quick tools and settings, but nothing for reader mode. I plan to add a "Reader view" menu row that fires the view model's reader action (BrowserActions3 kind 18). I also plan a reader controls slot drawn right after the error message, shown only while isReaderModeOn() holds. It reuses the existing controls lambda (BrowserComposableLambda2 kind 0: Listen/Stop, exit, text size and so on) rather than building new ones. A remembered expanded flag, starting true, lets the panel collapse to a 48-high handle that expands it again. Each of the three states gets its own replaceable group key so the composer doesn't mix them up.

The test in BrowserChromeTest pins the whole flow. It loads a small titled page and opens Menu, then Reader view, then Listen. The speech engine is created lazily, so the test polls for model.textToSpeech for up to 5 seconds. It then fires onInit with SUCCESS and checks that the paragraph text is spoken exactly. Stop must stop the engine, and Exit Reader Mode must make "Reader View" vanish from the dump.